The page setup dialog for image export has two buttons, "Save image as" and "Print", but the code calls them OK and Cancel. The result codes they return are named the same way, so callers cannot tell from the names which button was pressed. The image exporter even compares the result against bare hexadecimal numbers. Several of the class's doc comments are also written in Russian, unlike the rest of the code base. I want the dialog's buttons, handlers and result codes named after what they do, and its comments in English. The numeric results must not change, so existing callers keep working.

Right now `PageSetupDialog` declares two result codes, `RESULT_OK2` with value 4096 and `RESULT_CANCEL2` with value 8192. `okButton` is given the `FrenchStrings.SAVE_IMAGE_AS` label and its listener calls `onOk2`, which stores `RESULT_OK2` in `result` and hides the dialog. `cancelButton` is given the `FrenchStrings.PRINT` label and calls `onCancel2`, which stores `RESULT_CANCEL2`. An inline comment exists only to tell the reader that the "cancel" button actually prints and the "ok" button actually saves. Nothing here is cancelled, though. Both buttons lead to an export, just a different one.

The cause is naming, not behaviour. The fields, handlers and constants keep the shape of a generic OK/Cancel dialog while the dialog offers two actions. The consequence shows up in the exporter: its switch on `showModal()` uses `0x00001000` and `0x00002000` as literals, probably because `RESULT_OK2` does not read as "save". Anyone adding a case there has to decode which number means what. A comment explaining the mismatch is a workaround. If the names match the labels, that comment is no longer needed.

I considered keeping the old constant names and adding better comments, or turning the results into an enum. The comment route is what exists today, and it has not stopped callers from using magic numbers. An enum would break the int-based `result` field and the int return of `showModal()`, which the dialog presumably inherits through `ResultDialog`. That contract is shared by other dialogs, so I leave it alone. Renaming the constants to `RESULT_SAVE` and `RESULT_PRINT`, the buttons to `saveButton` and `printButton`, and the handlers to `onSave` and `onPrint` fixes the readability and keeps the type.

The values 4096 and 8192 stay exactly as they are. They are the same bits the exporter currently hardcodes, so any code that still compares against the numbers keeps working. The button order in `buttonPanel` stays save first, then print, and the labels stay the same, so users see no difference. The handlers keep their body: set `result`, then `setVisible(false)`. I also translate the Russian Javadoc on the class, on `setPaperDimensions`, and on `getPaperWidth` and `getPaperHeight` into English, keeping their meaning. The getters return `widthField` and `heightField` values in millimetres, and the paper setter accounts for orientation.

Because the constants are public, every reference must follow the rename. The exporter's two cases should switch to `PageSetupDialog.RESULT_SAVE` and `PageSetupDialog.RESULT_PRINT`. The mode argument it passes to `AppFileChooser` is another bare number, and that is worth replacing with a named constant while I am there. The `WindowsTest` assertion on `RESULT_OK2` has to be updated. Other uses of the old names across the project still need a search, since any I miss will fail to compile. The same OK/Cancel mix-up exists in `ColorChooserDialog`, where `okButton` carries the cancel text and action, so I tidy that alongside.

The test should press the button labelled `FrenchStrings.SAVE_IMAGE_AS` and assert that `showModal()` returns `RESULT_SAVE`. That proves the label and the code are still wired together. It should also check the default paper size of 210 by 297, so that the A4 selection made while building the dialog still lands in the width and height fields. A matching check that the print button yields `RESULT_PRINT` would cover the other branch.